Several methods in the whiteboard view class use placeholder local names that make the code hard to follow. Examples are textPaint2 for the paint that lays out text, tmp0 and tmp1 for the line sets of the current and previous page, width1 and height1 for the image decode size, and the misspelled surfaceWeight for a width limit. Readers have to trace each one to learn what it holds. Please give these locals names that say what they are, and keep behaviour exactly the same. This is a readability cleanup ahead of further work in these areas.

This is a rename-only cleanup inside one class, and behaviour must not change. Four spots use names that hide their meaning. In the text-drawing routine, a TextPaint copied from fillPaint with the typeface set is called textPaint2. It feeds the StaticLayout, and later getTextBounds uses it to compute detailBoard.width when the creator is the current user or the user is a teacher. The pen-holder name drawing further down repeats the same textPaint2 pattern. In cancelPageTasks, tmp0 and tmp1 hold the line sets for currentPage and currentPage - 1. In the image-loading code, width1 and height1 are the decode dimensions, with zero raised to 1. surfaceWeight is plainly a width, the Math.max of getBoardWidth() and 1920, so its name is simply wrong.

There is no functional defect here. The cost is readability. surfaceWeight is the worst case because it sits right beside surfaceHeight and invites a misreading during the aspect-ratio arithmetic. width1 is also easy to mistake for the width parameter.

For the two TextPaints I'm picking layoutPaint, because that paint's job is to drive the StaticLayout and measure bounds, while fillPaint stays the source. I'll use the same name in both methods for consistency. Each is a local in its own method, so they can't collide. For the page sets, currentPageLines and previousPageLines match the arguments passed to getLinesOnPage. For the image, decodeWidth and decodeHeight describe what the values become: the size handed to Glide's override. surfaceWidth corrects the misspelling and pairs with surfaceHeight.

One alternative is to pull the repeated TextPaint construction into a helper, or to restructure the scaling branch. I'm avoiding both. The goal is a pure rename that a reviewer can verify line by line, and adding a new method or reordering the arithmetic would make it harder to confirm that nothing changed. The float-to-int casts, the 1.0f divisions, the 1.3f spacing multiplier and the equality check that decides whether override is called all have to stay exactly as they are.

The risks are mechanical. I must rename every occurrence, including the getTextBounds calls in both branches of the width computation, the reassignments inside the landscape and portrait branches, and the final comparison against surfaceWidth and surfaceHeight. Missing one would either fail to compile or leave a stale name behind. I also need to check that none of the new names shadow a field of this class; layoutPaint and surfaceWidth in particular need a quick look. The zero-to-one guard comment still reads correctly with the new names. Nothing outside these method bodies refers to these locals, so no other file needs changing.

For testing, existing behaviour is the target. A test on the image path should check that an oversized landscape source, wider than the surface width, gets its height scaled proportionally and has override applied, and that a small image skips override. For text, the measured detailBoard.width and height for multi-line and single-line values should stay identical. The build passing is the main signal, though a rename that compiles can still change the semantics if it shadows a field.